The `RenderGlobal` box helpers have vague names. `renderBox` only writes filled-box vertices into a buffer, and `drawBoundingBox` draws an outline, but neither name says so. Callers misread them easily. The helpers should be renamed to say what they do, and every caller updated so the code still builds and draws exactly as before.

In `ChunkBorderRenderer`, each column position gets a small box spanning 0.25 to 0.75 of the column, shifted into camera-relative space by `viewX`/`viewY`. The box is pushed into `buffer` through `RenderGlobal.renderBox`, with one colour set when the block below is bedrock and another set otherwise. That helper only appends fill vertices to a buffer the caller owns. It does not render anything itself, so its name hides the fact that the caller must still draw the buffer. The outline helper `drawBoundingBox`, used in `ChunkUpdateRenderer`, has the opposite problem: its name doesn't say it draws edges only.

I'm renaming them to `addBoxFillVertices` and `drawOutlinedBoundingBox`. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive. The arguments, the coordinates and the bedrock/non-bedrock colour branches all stay the same. Every other caller of the old names probably needs a look so nothing is missed. Since this is a rename only, the real check is a clean build. Beyond that, the chunk-border and chunk-update overlays should look exactly as they did before.